In the live room, a chat message a viewer sends never shows up, not in the room and not in its history. The room should enter the IM chat room once the IM client is logged in. Sending should work, with the message appearing in the room and staying in its history. Robolectric tests must be able to cover this path.

Today LiveRoomFragment observes room events but never gets the IM client logged in, so the room is never entered. ChatRoomManager.loginIm passes a static Context to NimLoginService.launch. Nothing in this class ever sets that field, so it is probably null. The fix is to enter the room right away when NIMClient reports LOGINED, and otherwise to call loginIm and let the authStatusObserver enter the room later. loginIm should take its context from AppSession.getContext(). Under Robolectric, a startForegroundService call only gets recorded, so NimLoginService never runs and the login never happens.

In TestMyApplication I am overriding startForegroundService. It builds the service class named by the intent's component with Robolectric.buildService, then creates it and runs startCommand, as a device would. A class name that cannot be found becomes an IllegalArgumentException. I override it in the application, not in individual tests, so every test gets the same behaviour. The test should check several things. An empty send shows the "请输入内容后再发送" toast. A send eventually clears the input once the room has been entered. The message then shows in the room and again when the room is reopened.